The view model behind adding third-party member cards is hard to read and does not build cleanly as Java source. It refers to the ticket list adapter's nested item type with a `$` in the name, and it relies on helpers with unclear names (`ggr`, `gvo`, `fzz`, and a bare `.a(...)` on the service result). The service interface now returns an RxJava `Single`, and the ticket entity type has a real name. The view model should use those real types and calls so it compiles and can be understood, with card validation, error handling and ticket creation working as they do now.

The view model holds a `TicketListAdapter$TicketListAdapterItem` field and setter. A `$` in a nested type's name is not how Java source refers to a nested class, so it has to become an import of `TicketListAdapter.TicketListAdapterItem`, with the field and `setItem` parameter using the short name. `submit` first checks the card number with `ggr.a(...)`, which I read as a null-or-empty test. On a blank number it shows `error_no_ticket_number_entered` and returns. Otherwise it builds the request and hands two lambdas to `.a(...)` on the service result. The error path calls `gvo.b(e)` after resetting `hasBeenValidated` and re-enabling window touch. The success path stores the entity from `ThirdPartyTicketsUtils` in a variable typed `fzz`.

The service interface now returns `Single<ValidateMemberTicketResponse>`, and the utils function now returns `Ticket` from the `unnamed` package. So every call site here has to follow. On a `Single`, `subscribe` with a success consumer and an error consumer is the direct replacement for the two-lambda `.a(...)`. For the blank check, Guava's `Strings.isNullOrEmpty` says what the check means, where a local helper would only hide it. It treats both null and "" as missing, which is what I take the old check to do. A whitespace-only number still goes on to the server, as I believe it did before. For logging, `Logger.logError(e)` replaces `gvo.b(e)`, and I keep it as the last step of the error handler, after the flag and touch resets.

One trap is a name clash. This class already uses a `Ticket` type, built from the entity plus the order id and `item.type`, and the entity type is now also called `Ticket`. Importing both would not compile. So I write the entity's type fully qualified as `unnamed.Ticket` at its one use and keep the short name for the existing ticket class. I could switch the variable to `var` or inline the call, but spelling out the type keeps clear which `Ticket` is which. The `fzw` and `gac` imports stay as they are. Only `fzz`, `ggr` and `gvo` are dropped.

Nothing else in this file should change. `setItem` still stores the item and reloads saved card numbers. The success path still requires `Result == 0` and non-null approvals before adding a ticket. The view holder is probably being moved to call `setItem` rather than assign `item` directly, so the saved cards reload on bind. That makes the setter's signature matter. I still need to check the remaining callers of `item` and `setItem` elsewhere against the new type name.

Tests should pin the behaviour down. A submit with a null or empty card number shows the no-number error and never calls `validateMemberTickets`. A successful `Single` with `Result` 0 and at least one approval adds a ticket. A failing `Single` sets `hasBeenValidated` to false and calls `setWindowTouchEnabled(true)`. `setItem` triggers the saved-card reload for the item.